The login-required toast in the friends-play app engine looks up its text by a hard-coded numeric resource ID. That breaks as soon as resources are regenerated or renumbered, which can show the wrong string or crash. The toast should reliably show the "need login" message.

When the user is not logged in, FriendsPalyAppEngine shows a long Toast through AstApp.getInstanceBlocking() and then returns -1. The message comes from getResources().getString(2131362978), a raw integer. That number is only valid for one particular build of the generated resource table. Any added or removed string can shift it, and the toast would then show unrelated text or throw a resource-not-found exception. Nothing in the code ties the number to its meaning.

The fix is to refer to the string by its symbolic name, R.string.friends_play_need_login, and import com.tencent.qqappmarket.hd.R. Looking up by name at runtime with getIdentifier would also work, but it is slower and loses the compile-time check. The string resource still needs a look to confirm it exists under that name with the right text. Other raw IDs in the project probably need the same treatment. A test should pin down that calling the engine while logged out returns -1 and shows the friends_play_need_login text.